The back-button interstitial flow can stall or misbehave when an ad provider fails. If Unity or Google cannot show an ad once it is loaded, nothing happens afterwards, so the user's back press never goes through. If the timeout has already sent the user back, a late load error or a late Unity ready event can still start the fallback chain or a show, and the user sees a stray ad or gets a second back navigation. Unity listeners also pile up across attempts. The back press should always finish exactly once, and nothing should happen after the timeout has already handled it.

Right now, in this dialog-based back-button loader, the Unity `onUnityAdsShowFailure` callback only logs. Google's `onAdFailedToShowFullScreenContent` is empty apart from a log line. So whenever a loaded ad refuses to display, no completion path runs and the back navigation never happens. The load-failure callbacks for Google (`onAdFailedToLoad`), Facebook (`onError`) and AppLovin (`onAdLoadFailed`) each cancel the timer and hand off to `AdFailBackButtonAd.showOnFailAdOnBackPress`, with nothing to stop them. The Unity `onUnityAdsReady` handler checks only `isUnityshowProgress` and the "video" placement.

The root cause is that the timeout path and the provider callbacks race, and nothing lets a late callback know the attempt is over. `BackButtonAd.discontinueAd_onBackPress` appears to be the flag that marks the timeout as having already sent the user back. I'll check it at the top of each load-failure callback, right after logging, so a late error returns before it cancels the timer or starts a fallback. I'll also add it to the Unity ready condition alongside `isUnityshowProgress`. Unity itself is harder: `UnityAds.addListener` adds a new listener on every load, which multiplies ready events. I'll register through `AdsCallMethod.addUnityListener` instead, which probably keeps a single active listener. I still need to look at what it does with earlier listeners.

For show failures, the Unity case is simple. I'll route the failure into the existing `onUnityAdsShowComplete` with state SKIPPED, so it reuses whatever close handling already exists. For Google, I could call `onAdDismissedFullScreenContent` the way the fallback classes do. Here, though, I'd rather treat a show failure like a load failure and send it to `AdFailBackButtonAd.showOnFailAdOnBackPress`, because this class is the head of the chain and a second provider is worth trying. One thing to confirm: by show time the timer and dialog have likely already been handled, so the fallback has to cope with being entered after the loading dialog has closed.

The same guards belong in `AdFailBackButtonAd` and `ReFailAdFailBackButtonAd`. Both fallback levels get the flag check on their load errors and Unity ready events, and both switch to `addUnityListener`. Google show failures there fall through to dismiss handling. `PreloadBackButtonAd` gets the matching show-failure handling, including AppLovin `onAdDisplayFailed` calling `onAdHidden`.

Tests should cover these cases:
- A provider load error that arrives after the timeout has set `discontinueAd_onBackPress` produces no fallback call and no second back press.
- A Unity ready event for "video" after the timeout doesn't show anything.
- A Unity show failure reaches the same outcome as a skip.
- A Google show failure in this class reaches the fallback chain exactly once.
- Repeated Unity load attempts don't fire the ready handler more than once.